Tests that need to tap or read something in a pop-up sheet, such as the challenge list's accept sheet or the cancellation notice, each carry their own private helper. These helpers dig through window internals or the latest Robolectric dialog, find the Compose text node, and hand-build touch events. The copies differ slightly and drift apart. The test screen driver should be able to read and tap text in the topmost window directly, so these tests stay short and consistent.

Today RankingTest has a private `tapInSheet(app, text)`. It reflects into `android.view.WindowManagerGlobal.mViews` to take the last shown root view, finds the `AppComposeView` inside it, and searches the `LayoutNode` tree for a `TextComposables.TextElement` with the wanted text. It then dispatches ACTION_DOWN and ACTION_UP at the node's centre from `positionInRoot()` and calls `app.settle()`. NoticeCentreTest does much the same through `ShadowDialog.getLatestDialog()`, but it also adds the compose view's location in its window, which the RankingTest version skips. Two copies with different coordinate handling are a bug waiting to happen. The reason for both is that `AppScreen.tap` and `texts` probably only look at the activity's own window.

I want `AppScreen` to grow a `topWindow()` accessor, and I want `tap` and `texts` to accept an optional window argument. Then RankingTest calls `app.tap("接受", app.topWindow())`, and NoticeCentreTest reads `app.texts(app.topWindow())` and taps "知道了" the same way. I prefer the topmost-window approach over the ShadowDialog one because the challenge sheet is not necessarily a `Dialog`. Window order covers both cases. The shared tap must include the compose view's window offset, and I still need to check how it settles afterwards.

Once the helpers move into `AppScreen`, the `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `ShadowDialog` imports become unused and go. One edge case is what `topWindow()` returns once the sheet closes: it should fall back to the activity window. The notice test should pin that behaviour down by asserting "知道了" is no longer in the top window's texts while "快速约球" is in the main texts. The ranking test keeps checking that tapping "接受" opens the new game's chat, with "群聊" present.